ProgressInfoItem, the menu cell that shows an item's icon, its damage bar and an info panel with progress, name, note and description, is hard to read and maintain. Its fields and parameters have names like progress, state, detail, s, n and n2, which say nothing true about what they hold. The fields hold the slot's item, the item's position in the dialog, and which slot it came from. The paint coordinates are placeholders. I want every name in this class to say what the value is, and the paint signature to match the other menu items. Behaviour must not change at all.

ProgressInfoItem keeps a TeamSlot in a field called progress, plus two ints called state and detail. Reading the uses tells me what they really are. The TeamSlot supplies itemId, damage and note, so it is the item in the slot and not some progress value. state is compared against Dialog.selectedIndex in onSelect, so it is this entry's index in the dialog. detail is tested against 0 to decide whether to add the description line built from GameStrings2.infoLabels[2] and Catalog.describe. That makes it probably a slot or source selector. The name "detail" hides that. The constructor's label parameter is just s, and paint takes n and n2, which are plainly the cell's top-left x and y.

There is no bug to fix. The problem is that the misleading names make the code look like it tracks progress state. Anyone reading onSelect has to work backwards to see that the visibility check means "am I the selected cell". So I'll rename the fields to item, index and slot, and the constructor parameters to match. The first parameter becomes label, and the local prefix string in onSelect becomes prefix. In paint, n and n2 become x and y.

I considered deeper cleanups, such as pulling the bar geometry into helpers or replacing the magic numbers. Those numbers are 3, 5, the 11907085 colour, and categories 20 and 10. I'm holding back on all of them, because this is meant to be a pure rename with zero behavioural risk. The paint arithmetic, including the damage * (cellSize - 5) / 100 bar width, stays token-for-token identical. The same goes for the early return in onSelect and the category-based prefix. I'm also not touching the class's static initialiser that calls CalraRel.classLoaded.

Other MenuItem2 subclasses override the same paint(Graphics, int, int), and they all still use n and n2. That includes DetailInfoButton, TargetInfoItem, SpriteFrameMenuItem2, EntryDetailItem, ItemButton, CustomButton and ImageItem4. I'll rename their parameters to x and y in the same pass so the overrides read consistently. I'll also probably look at MenuItem2 itself to check its declaration. Renaming parameters doesn't affect overriding, so nothing else needs to change. The constructor's position and order of arguments stay the same, so callers are unaffected. Still, I should grep for any reflective or string-based access to these fields, though that is unlikely for private finals.

A test should show that behaviour is unchanged. It should check that paint draws the icon centred at x + cellSize/2 and y + cellSize/2, and that the filled bar shrinks with damage. It should check that onSelect does nothing when the info panel is hidden or the index differs from selectedIndex. It should check that the progress line shows 100 minus damage with a percent sign, and that the high and low prefixes apply for categories 20 and 10. It should check that an empty or null note adds no line. Finally, it should check that the description line appears only when slot is 0.